The screens report analytics through calls like com.google.a.a.a.n.a().a(this). Names like these say nothing about what the calls do, so tracking code is hard to read or change. Every screen and purchase flow should use the analytics library's readable, documented API instead.

In FavoriteScreenActivity's onCreate, right after setContentView, the code calls com.google.a.a.a.n.a().a(this). Elsewhere a com.google.a.a.a.bl field receives a(...) calls with an event category, action, label and value. The calls in LoggedInFrameActivity, FolderDataActivity, FileListFragment and BrowserController look the same. From their arguments and where they sit, they start activity tracking and send events or transactions. Nothing in the names says so, though.

Here I import EasyTracker and call EasyTracker.getInstance().activityStart(this) in the same spot, so it still runs in the same order in onCreate. I don't want a thin local wrapper over the odd names, because that would only hide them. The readable library types work directly. This has to go across the codebase at once. The bl fields become Tracker. The a(...) event calls become sendEvent. Receipts become Transaction and Transaction.Item builders. Anywhere I have not looked yet still needs checking. A test should confirm that each screen starts tracking and that events keep the same category, action, label and value.